The composable label contents in app.ui2 are declared against unclear types: LabelContent implements y1.e_2, its entry point is g, and every branch returns l1.m_2.a. The sibling content lambdas use the same names. Nothing can tell that these are ordinary two-argument Kotlin function objects returning Unit, so callers expecting standard Kotlin function types cannot accept them directly. The wanted outcome is that LabelContent and the other content classes present themselves as standard Kotlin functions, with the standard call method and the standard Unit result. Every label must still draw the same text as before.

LabelContent holds six shared instances, SEARCH_LABEL through NAME_LABEL, with indices 0 to 5. Its g(obj, changed) casts obj to G.p_2. If (changed & 3) == 2 and composer.x() returns true, it skips by calling composer.L(). Otherwise it draws a fixed Japanese or "URL" string through D.d1_2.b. Each branch returns l1.m_2.a. Index 5, and any index outside 0 to 4, falls into the default branch and draws the name label.

The problem is only in the types, not the behaviour. The interface y1.e_2 and the method g play the role of Kotlin's two-argument function interface. l1.m_2.a is returned where Kotlin's Unit would be. Because of the unclear names, this class cannot be passed where Function2 is expected without an adapter, and readers must guess what the contract is. Wrapping each instance in an adapter would keep two parallel function hierarchies alive, so I would rather implement kotlin.jvm.functions.Function2 directly. That means renaming g to invoke and returning Unit.INSTANCE. The header comment mentions "every call to g", so it has to say invoke.

I keep the raw Function2 rather than a parameterised one, so the Object signature and the casts stay as they are. The switch, the skip check, the D.d1_2.b arguments and the default-branch handling of out-of-range indices all stay unchanged. Only the return value and the method name move.

This cannot be done for one file alone. The sibling classes ParamsContentLambda, ItemContentLambda, ListContentLambda, DeleteGroupContent, LabelContent2 and ScreenContent need the same switch. Their fields and casts typed y1.c_2 and y1.a_2 become Function1 and Function0, and calls like source.i(key) become source.invoke(key). Whoever invokes these objects through g, or compares their result with l1.m_2.a, probably also needs updating. I still need to check the rest of the project for leftover references to y1.e_2.g, and to confirm whether y1.e_2 is still used anywhere afterwards.

A test should call invoke on each of the six constants with a fake composer and check three things. First, it returns Unit.INSTANCE. Second, with changed set so that (changed & 3) == 2 and x() true, only L() is called. Third, in the other case D.d1_2.b receives the expected text. It should also cover an out-of-range index such as -1 or 6 reaching the name label, and confirm that each instance is accepted where a Function2 is required.